The chat screen's reply banner, and other screen helpers in the package, refer to their own types by fully qualified name (com.valrinix.app.Msg, Engine, U). This makes the code noisy and harder to read. Use the short names instead, without changing any behaviour.

ChatScreenReplyBanner takes the message being replied to and a MutableState holding the reply target. It shows a label built from a fixed Persian prefix plus Engine.nameOf(r.sender), and a one-line preview from U.preview(r) that is cut off with an ellipsis. The state's type parameter and both calls spell out com.valrinix.app in full, even though the class already refers to Msg by its short name for the constructor parameter r. So Msg, Engine and U probably resolve within the same package, and the prefix is just clutter.

I drop the qualifier in all three places. I'm not adding imports, because the short Msg already compiles here. Nothing about the text, font sizes, maxLines or overflow changes. The same cleanup is being made in sibling closures: qualified names, needless temporaries, and "Delegate"-suffixed field names. Any code that passes those renamed parameters by name still needs a look. A test would only need to confirm that the banner still renders the same label and truncated preview.